The credential's per-request handler still uses the old request and response type names, WebRequest and WebResponse. The HTTP layer is moving to HttpRequest, HttpResponse and HttpRequestInitializer names. The handler needs to follow so the credential code compiles and stays consistent with the rest of the networking code.

GoogleAccountCredential$RequestHandler implements RequestInterceptor and the unsuccessful-response handler. It fetches a token on every send in intercept, and in handleResponse it retries once on a 401. Any other status, or a second 401 after hasRetried is set, returns false. Both methods are typed against WebRequest and WebResponse. The outer GoogleAccountCredential is switching to HttpRequestInitializer, BackOff and Sleeper, and its initialize method now takes an HttpRequest. The handler is what gets handed to that request's interceptor and unsuccessfulResponseHandler slots, so the handler's signatures have to move to HttpRequest and HttpResponse as well, or the overrides no longer match.

This is purely a type rename. I'm only changing the imports and the two method parameter types and leaving the retry logic untouched. The statusCode != 401 check and the hasRetried guard stay exactly as they are. I should still confirm that the RequestInterceptor and failure-handler interfaces now declare the new types and that HttpResponse exposes statusCode under that name. A test should keep covering three cases: a first 401 clears the token and retries, a second 401 does not retry, and non-401 responses pass through.